Deleting a tile in the photo grid can remove the wrong entry from the parallel files list, or crash with an index error. This happens when the "add" tile is the one removed, or when files is shorter than uris and the deleted position falls before the tail that files lines up with. Deleting should only drop the file that matches a real photo, and it should never fail.

Right now the click handler removes uris[position], tells deleteListener, and then, if files is non-empty, maps the position into files. If the new uris size is larger than files and the position is at or past the offset (uris.size() - files.size()), it removes at the shifted index. Otherwise it falls back to files.remove(position). That fallback also runs when uris is longer than files but the position sits in the leading part that has no file. In that case it removes an unrelated file or throws IndexOutOfBounds. The files step also runs when the removed entry is the "add" placeholder, which never had a file at all.

I'll keep the value that uris.remove returns and skip the files step when that value equals "add". I'll also limit the plain files.remove(position) to the case where uris.size() <= files.size(). Then a position in the leading part simply touches nothing in files. Tests should cover deleting the "add" tile, deleting inside the leading part when files is shorter, the example in the comment (position 2 removes files[1]), and the equal-length case.